The alert rules and expression classes use two names, MetricNode and Expression, for what looks like the same kind of value-producing node. I want the expression code and every alert rule, including OldVersionRule, to use Expression throughout, so the API is easier to read and extend, with no change in alert behaviour.

OldVersionRule checks that it gets exactly one parameter. It builds the service's release version metric through context.getMetric, a VersionLiteral from that parameter, and a VersionCompare with VersionOp.OLDER, then registers the comparison. Every local is declared as MetricNode. Yet BinaryNode already holds its operands as Expression, and MetricAge takes an Expression source. So the codebase is split between two names for one concept, and a rule author has to guess which one applies. I am making Expression the single type rather than keeping MetricNode as a sub-interface or alias, because an alias would leave the split in place.

In this rule I only change the declared types and the import. The check on the parameter count, the metric path, the key, and the OLDER operator stay as they are. For this to compile, VersionLiteral, VersionCompare, what getMetric returns, and what register accepts all have to be Expression. Constant, MetricAge and BinaryNode need switching too, and I still need to check VersionCompare, getMetric and register. The other rules move over the same way, except that DeviceUnavailableRule also replaces DeviceAvailability with Grouping. A test should confirm that this rule still alerts only when the service version is strictly older than the parameter, and that it rejects a parameter count other than one.